The home screen's page titles crash the app when a title is short. A title to the left of the current page shows its last five characters and one to the right shows its first four. A title shorter than that throws instead of simply appearing whole, and it should appear whole.

In HomeFragment, the code that builds the side titles of the pager trims its source string with fixed offsets. The left-hand branch takes substring(length - 5, length), and the right-hand branch takes substring(0, 4). The existing comment already admits the problem: a title of fewer than 5 or 4 characters makes substring throw. Any short category name would therefore take down the home screen. The intended behaviour for normal titles is fine, for example "Öne Çıkanlar" becoming "anlar" on the left and "Öne " on the right, so I only want to clamp the bounds.

Using Math.max(0, length - 5) for the start and Math.min(4, length) for the end keeps long titles exactly as they are and shows a short title in full. I'll update the comment to say so. A test should cover titles of exactly 5 and 4 characters, a shorter one, and an empty one, and check both branches.